DotView points at its layout and dot id through the split resource classes R$layout and R$id. The editor module's resources should be reached the usual way, through R.layout and R.id. That keeps the view compiling and inflating against the generated R class, and matches the rest of the editor module's views.

Right now DotView imports R$id and R$layout from com.privinia.client.android.editor. Its three-argument constructor inflates R$layout.dot_view into itself and then keeps the child found by R$id.dot in dotView. The build generates a single R class with nested layout and id classes, so I want Java to reach these through R.layout and R.id and not through the dollar-named top-level forms. The fix is to import R and change the two references. Inflation and the dot lookup otherwise stay as they are. I leave the swappable background logic alone.

CommonEmptyView has the same pattern and gets the same fix. Other editor views probably still use R$ imports too, so I need to search the module for any that remain. No behaviour changes, so the check that matters is that the editor module compiles. Constructing a DotView should inflate dot_view and return a non-null dot child.